On the workbench, users with identity 3 tap the "share card" tile and their card never opens. The tap only re-checks their retail-manager status. Meanwhile, every menu refresh fetches the share card when it should fetch the retail-manager status. Tapping the tile should open the share card, and the retail-manager check should run on refresh.

Today the refresh path, after `buildMenuList()`, calls `presenter.loadShareCard()` when `userEntity.getIdentity() == 3`. The `FLAG_SHARE_CARD` click handler calls `presenter.loadRetailManager()`. The comment there says the tap doesn't open the card and only updates the menu through `showRetailManager` and `updateRetailMembershipItem`. So the two calls are wired the wrong way round. The menu refresh fetches card data nobody asked for. The tile tap does a status lookup instead of showing the card. I'll swap them. Refresh for identity 3 loads the retail-manager flag, so `updateRetailMembershipItem` still supplies those tiles' counts. The tile click loads the share card, and the card opens from the `showShareCard` result. I'll update both comments to match.

I still need to check that `showShareCard` in the view really opens the card. It used to run on every refresh for identity 3, and if it was already launching something, the old ordering would have popped the card unprompted. Tests should pin down three things: identity 3 triggers only `loadRetailManager` on refresh, other identities trigger neither call, and clicking `FLAG_SHARE_CARD` triggers `loadShareCard`.